In type 9 dynamics lists, tapping to enter a live room uses the list-level star info rather than the star info on the tapped item, so it can open the wrong star's room. Avatar taps already use the item's star, and live-room entry should match.

Right now enterLiveRoom in DynamicsFragment reads the star from item.starInfo only when type is 1 or 2. Every other type falls back to listDelegate.getStarInfo(). onAvatarClick uses the item for types 1, 2 and 9, and it even has a comment saying enterLiveRoom behaves differently. For a type 9 feed, where each entry probably belongs to a different star, taking the list-level star means the live-room tap can go to a star other than the one whose item was tapped. I'll add type 9 to the condition in enterLiveRoom so the two handlers agree, and update the onAvatarClick comment so it no longer describes a difference.

I could pull the shared condition into a helper, but a one-term change keeps this small. The existing null check on starInfo still covers a type 9 item that carries no star. A test should check that entering a live room from a type 9 list uses the tapped item's star. It should also check that other types outside 1, 2 and 9 still use the delegate's star.